The canvas text-output paths still get their default code page through the old TextEncoding helper. The rest of the codebase is moving to a single code-page abstraction. Both text-drawing paths should take their default encoding from that same source, so encoding behaviour stays consistent and the old helper can eventually be retired.

In PdfGraphicsCanvas, the point-based and rectangle-based text drawing methods build a TextOutRecord from a TextData. Each one gets its encoding with TextEncoding.fromCodePage(TextEncoding.defaultCodePage()). Other classes are being switched to CodePage2 in the same effort. Examples are getDefault in the SVG renderer, the content stream processor and the bracket parser, plus getUtf8Encoding, getUtf16Encoding and forCodePage(1252) elsewhere. This file would then be the odd one out, still using two TextEncoding calls to arrive at a default encoding.

I'll pass CodePage2.getDefault() straight into TextData in both places. The point and rectangle constructors stay as they are. This probably means TextData's constructor has to accept a CodePage2, and that still needs a check. The same goes for whether any TextEncoding import here becomes unused. I am assuming CodePage2's default matches what the old default code-page lookup gave. A test should draw text at a point and in a layout rectangle, then assert that the recorded encoding and the text bytes are unchanged, including for non-ASCII characters.